In WHFormatter, some functions store a value in a local variable just to return it on the next line, and one builds a plain interpolated string through a StringBuilder. This is noise that static analysis flags. The functions should return their values directly, with identical behaviour.

Right now dateTimeFormatter creates a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss" pattern and Locale.getDefault(), assigns it to a local format, and returns that local. The duration routine builds "${hourStart - hourEnd}:$finalMinute:$finalSecond" inside a string template, appends it to a new StringBuilder, converts it back with toString(), stores it in result and returns it. The StringBuilder does nothing, because the template already yields the finished string. I'll return the constructor call and the template directly. The same kind of cleanup is going into other files at the same time.

Output has to stay exactly the same. The unpadded "1:5:3" form that the comment describes must not change, so I won't add padding or change the format while I'm in this code. Callers still replace the starting pattern through applyPattern, so that comment stays. A test should check that the duration string keeps its unpadded form and that the formatter still accepts applyPattern.